The login response parser still builds its account object through the nested ResponseModels.SnsAccountInfo. Other code is moving these response models into their own package. Point the parser at the relocated SnsAccountInfo so it keeps compiling and matches the rest of the codebase.

LoginRespParser reads the login JSON. It sets loggedIn to true only when is_register equals 1, then fills an account object from "tok", "uid" and "name" through setMobile, setPlatformId and setRealName. That object is currently created as ResponseModels.SnsAccountInfo. The model classes are moving into the standalone app.forum package, and the other parsers and screens are switching their imports to app.forum.SnsAccountInfo, Post, UserInfo2 and the rest. So this parser has to follow, or it won't compile once the nested class is gone.

I'll add an import of app.forum.SnsAccountInfo and use the simple name. A fully qualified reference would also work, but it wouldn't match how the sibling files are being updated. The parsing logic stays exactly the same, including the setter calls and the default values when a key is missing. I'll check that the relocated class still has those three setters. A parse test should confirm that tok, uid and name still land in the same fields, and that loggedIn is false when is_register is absent.